Several screens carry throwaway local variables that are used only once: an adapter built and then set, a link string copied out of a resource, and intents created just to be passed straight to startActivity. The resources screen is one place this shows. Please tidy this up so the code reads directly, with no change to behaviour: tapping a resource or the therapy button must still open the same link.

In ResourcesFragment the list setup builds a ResourcesListAdapter into a local and then calls setAdapter with it. The item-click listener takes the clicked ResourceLink, copies resource.url into a local link, builds an Intent into resourceIntent, and only then calls startActivity. clickTherapyButton does the same with a local i built from the url field. None of these locals is used again, so each one is noise. I want to inline them, passing the new adapter straight to setAdapter and the new ACTION_VIEW intent straight to startActivity. I will keep url as a field, because its comment explains that the therapy button's click handler reads it later.

Behaviour must stay exactly the same. The Uri is still parsed from resource.url or url. startActivity can still throw ActivityNotFoundException when no app handles the link, and the existing comment says so, so I will leave that comment next to the call. The same one-use cleanup applies elsewhere, for example the intent in MedicationsFragment. There is no logic to test. A quick manual check that tapping a resource item and tapping the therapy button each still open their link is enough.